The Quran database helper copies and checks its database at a fixed path that assumes one package name and the usual data folder. On another package name, or another user or storage location, it looks in the wrong place. It should use the folder Android actually opens.

Right now databasePath is a static string naming a folder under /data/data with the package baked in. getReadableDatabase() opens the file wherever the context puts it, so any mismatch makes databaseExists() and the copy target a different place from the one SQLite reads. I will set databasePath in the constructor from context.getDatabasePath(database_name).getParent() plus a trailing slash. That keeps the existing concatenation with database_name working and stays tied to exactly what the framework opens. The field stays static, so anything that reads it before a helper is built would get null, and I still need to check that.

I am also declaring IOException on ensureDatabase(), so callers have to handle it, though a failed copy still becomes an unchecked Error. Callers and the copy code still need a look. A test should confirm that the path matches getDatabasePath's parent folder and that the copy lands where getReadableDatabase() opens it.